The house list request behind the "add room" picker now completes as a Maybe rather than a Single, so an empty response is possible. This screen still builds its chain out of Single operators and a Single subscribe proxy, so it no longer fits the API and cannot be built. The screen should keep its current behaviour. The progress handler starts on subscribe, a loaded list still fills the room adapter, errors still reach the same error callback, the finishing step always runs, and the subscription still ends when the activity is destroyed.

Right now the branch calls HouseApi.getHouseList() and holds the result as a Single. It wraps it in SingleDoOnSubscribe with DispatchHandler(this, 18), then in SingleDoOnSuccess and SingleDoOnError, both with empty consumers. After that it adds SingleDoFinally with SwitchCallback(this, 8), passes the chain through bindUntilDestroy() as an AutoDisposeConverter, and casts the result to SingleSubscribeProxy. It then subscribes ResultDispatcher(this, adapter, 6) for success and SwitchCallback(this, 14) for errors. Because the API now gives back a Maybe, none of these Single wrappers accept the source any more.

I could put toSingle() on the Maybe and leave everything else alone. But an empty completion would then become an error and reach the error callback as a failure. That is not what a "no value" result means, and the other call sites moving to Maybe are not doing this. So I rebuild the chain on Maybe. MaybePeek takes the place of the three nested peek operators in one constructor: DispatchHandler goes in the onSubscribe slot, empty consumers go in the success and error slots, and Functions.EMPTY_ACTION fills the complete, after-terminate and dispose slots. MaybeDoFinally replaces SingleDoFinally with the same SwitchCallback(this, 8), and the converter output is cast to MaybeSubscribeProxy. The subscribers stay the same.

The edge case to watch is empty completion. The two-argument subscribe gives nothing to ResultDispatcher or the error callback in that case, but the finally action still runs, so the progress state should still be cleared. I should check that leaving the adapter untouched on an empty result is acceptable here. The imports also need to move from the single operator package to the maybe package. A test should check four things: the subscribe handler fires; the finally action runs after success, after an error and after an empty completion; ResultDispatcher gets the list only on success; and disposing on destroy stops the callbacks.